In AccessManager, the subscription-matching logic uses local variables named dn2 and dn3 that say nothing about their role. That makes an already intricate method harder to read and review. Give these variables descriptive names reflecting what they hold, with no change in behaviour.

In the user-subscription matching code, one loop walks the keys of allMatchingUsers, holding each key in dn2 and using it to fetch that DN's set of users. A later loop walks finalUserSessions and holds each key in dn3, dropping the entry when it starts with curDn. The numbered names hint at some ordering or link to another dn variable that isn't there, so a reader has to trace each use to learn what it means. I'll rename dn2 to matchingDn, since it is a key of allMatchingUsers. I'll rename dn3 to candidateDn, since it is tested against curDn and possibly removed.

This is a pure rename inside the method. The declarations stay where they are, and the iteration, the startsWith check and the remove call are untouched. I'm not restructuring the loops, for example by declaring the variables inside them or moving to typed collections. That would widen the change beyond readability and make review harder. I need to make sure every use of both names is updated so it still compiles. No new test is needed, but the existing access-management tests should still pass unchanged.